In the dictionary screen of HomeDictActivity, the block that builds a word's inflected forms (the "exchange" entries such as "third", "ing", "past", "done", "er", "est") copies each joined group of forms through an extra throwaway buffer before appending it to the summary. This is needless allocation and clutter, repeated in every branch, for output that should not change. The wish is to tidy this code so each group of forms goes straight into the summary. The resulting forms text (slash-separated forms, each group ending with "；") must stay exactly as it is today.

Right now, for each key in the exchange object, the code gets the JSON array into tensearr, loops over it appending each optString(i, "") plus "/" to cg, and then cuts off the trailing slash with cg.substring(0, Math.max(cg.length() - 1, 0)). That substring is then wrapped in new StringBuilder(...) before it is passed to wordstense.append, and "；" follows. Last of all, wordl.forms gets wordstense.toString().

The wrapper does nothing useful. substring already returns a String. Putting it in a new StringBuilder only makes an extra object, and then wordstense.append has to read its characters back out as a CharSequence. The characters that land in wordstense are the same either way. The same pattern is copied into each of the branches I can see, including the "est" one, whose optString(i,"") is written without a space.

The smallest fix is to pass the substring straight to wordstense.append in every branch and leave the rest alone. The code also hints at a bigger refactor: a loop over the key names, or joining with a delimiter instead of adding a slash and cutting it off. I am not doing that here. It would change the order-sensitive structure and could change what happens when a key is missing or an array is empty. This change should only remove the extra allocation and keep the behaviour byte-for-byte the same.

On edge cases: when cg is empty, Math.max keeps the end index at 0, so substring gives "", and appending "" acts the same as appending an empty builder. The group still gets its "；". A null entry still becomes "null" through Android's optString, as before. The bounds and the order of keys stay the same. Nothing outside this method needs to change, since only the argument type passed to wordstense.append is different and the String overload exists. I should still look at any other part of the file that builds a summary the same way, in case it has the same wrapping.

A test should check that wordl.forms is exactly the same as before for a sample exchange object. It should have several keys with more than one form, so the slashes between forms and the "；" after each group are checked. It should also have a key whose array is empty, to check that an empty group still outputs just "；". A case where exchange has only some of the keys is worth adding too, so that missing keys are skipped as they are today.